In the location permission screen, two checks have names that say the opposite of what they mean. `shouldRequestPermission` returns true when the app should stop asking and fall back to the guide dialog or report a denial. The view model's `canAskPermission` is true when the user has already refused. Anyone reading the flow, including the special-brand path and the permission-result callback, can easily misread the logic and bring in bugs. Both checks should get names that match their meaning, with no change in behaviour.

Right now `shouldRequestPermission(permission)` is true only for a non-blank permission plus a set of region conditions (special region, China region, and more). Every caller treats true as "give up on the system prompt". In the denial path, if `showGuideWhenDenied` is set, it shows the guide dialog. Otherwise it notifies `resultPath` with 0 or reports the denial. In the launcher callback it calls `reportDenied()` and finishes. The same inversion holds for `viewModel.canAskPermission(permissionType)`. When it is true, the special-brand branch goes into per-type handling, such as checking whether location services are on for type 1. The rationale check calls `shouldShowRequestPermissionRationale` and opens the guide if that returns false. Both uses fit a "the user already refused" reading, not "we may ask".

I'll handle this as a pure rename and not invert the boolean. Inverting would mean touching every condition and would risk flipping behaviour by accident, and the bodies are already correct. The local function becomes something like "should not ask again". The view model method becomes something like "was refused", and its declaration lives in the view model, which has to change along with it. I still need to search for any other callers of `canAskPermission` outside this activity so nothing is left on the old name. The `referral` local in the special-brand branch is also misleading, so it gets renamed to match.

Since no logic moves, the tests should pin down that behaviour is unchanged. For a refused permission in a special region, the guide dialog appears when `showGuideWhenDenied` is true. Otherwise the result path receives 0. A special-brand channel with a prior refusal still takes the per-type branch. A blank permission never counts as "do not ask again".